Two tests in MenuLayoutTest each build a menu table and then repeat the same six lines to open it. Those lines wrap the table as the only entry of a one-entry pack, open that pack as the resource, and reset the menu layout. Because the wrapping is copied, a change to the pack format or the reset step has to be made twice, and the tests read as pack plumbing. I want the menu layout tests to load a table in one readable step, with the same behaviour as now.

Right now both tests build their table in a ByteArrayOutputStream and then turn it into a byte array. They write a little-endian pack header with le(pack, 4, 1, t.length) followed by the table bytes, and hand the result to MathUtil.openResource as a ByteArrayInputStream. Then they call MenuLayout.reset(). The two copies are the same. The only thing that differs is the table each test has built, so the sequence can become a private static helper that takes the table stream. It can sit next to the existing header helper, with a comment saying it opens a pack holding the table as its one entry, the way the menu layout reads it.

I'm keeping MenuLayout.reset() inside the helper and not leaving it at the call sites. Both callers reset straight after opening. Reset probably has to follow the resource swap so the layout drops anything it cached from an earlier table. Putting the two together stops a later test from opening a table and forgetting the reset. I'm not folding the table building into the helper as well, because each test writes different entries and a different entry count.

The CheatTest code is being tidied the same way, with its repeated startup steps pulled into one helper. Nothing under test changes here, so these tests need no new assertions. What matters is that both existing tests still pass unchanged: the sprite test still reads its signed frame, and the second test can still allocate, set items and enter entry 0. That confirms the helper produces the same pack bytes and reset order as the inline code.